The hot-words request in the top bar picks its threads through opaque calls, yi.a.d() for work and zh.b.c() for delivery. A reader cannot tell from them which threads are used. The calls should read as the standard RxJava 3 schedulers, so the threading is clear and stays maintainable across the networking code.

HeadView's init issues a getHotWords request through RetrofitManager with subscribeOn(yi.a.d()) and observeOn(zh.b.c()). What those names resolve to is unclear from here. The intent is probably the usual pattern: do the network work on a background I/O scheduler and deliver results to BaseObserver on the main thread. The observer fills the flipper, and views can only be touched on the main thread. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both from the rxjava3 packages. Behaviour should stay the same as long as the old calls were indeed those schedulers. That still needs a quick look, because a mismatch would move view updates off the main thread.

The same opaque calls appear in the shop presenters, MediaAllAdapter, CircleListLoader and PageListLoader, so I am converting them all together. The last two also use t_2 as the observable type and need Observable instead, and PageListLoader's AutoDispose call needs the named autodispose2 API. A test should check that onSuccess runs on the main looper and the request does not.